String resource references are scattered across several holder classes: CommonStrings, AppResources in various packages, and StringIds. The settings screen's toolbar subtitle should come from the same single string-ID source the other screens use. Consolidating avoids drift and confusion over which holder owns which string.

Right now SettingsFragment's resetActionBar sets the toolbar subtitle from CommonStrings.settingsTitle, and the file imports common.CommonStrings for that one use. Across the app the same kind of duplication exists. Other fragments and handlers pull labels like confirm, inviteFriends, sign_out, updateAvailable, exitPrompt and readyLabel from different AppResources holders. The project is moving all of these to app.ids.StringIds, so this file should follow: reference StringIds.settingsTitle and drop the CommonStrings import.

I need StringIds to already define settingsTitle pointing at the same string resource. That probably needs a check before I rely on it. I also need StringIds to be reachable here, either by an existing import or by one I add, since the import list only partly shows. Keeping a shim that forwards CommonStrings to StringIds would leave two sources alive, so I won't. Once every caller is moved, CommonStrings may be deletable, but that is a separate check. A test should assert that the settings screen's toolbar subtitle still shows the settings title text and that the up arrow stays enabled.